Several Robolectric tests each carry their own copy of the "wait until a condition holds while idling the main looper, fail after a timeout" loop. The copies differ in failure message and sleeping. The tests should share one waiting helper so their waiting behaves the same everywhere.

ConnectionTest defines a static until(BooleanSupplier) that idles the main looper with shadowOf, fails with "no answer from the device" after 15000 ms, and sleeps 5 ms per pass. Its nested Reply.await() and probably other tests rely on it. PreObtainDeviceThumbTaskTest keeps a private copy that yields instead of sleeping. DevicePlayHelperTest inlines the same loop, waiting for frames.size() < 3 to end. SessionTestBase already has a public until that idles, yields and fails after a deadline, so I make that the one helper instead of moving ConnectionTest's version somewhere new.

In ConnectionTest I delete the local method, static-import SessionTestBase.until, and drop the now-unused fail, shadowOf and Looper imports. Reply.await() keeps calling until(() -> code != null) unchanged. Its failure message says "no answer from the platform", which would mislead for device or thumbnail waits, so I make it neutral: "no answer in time". There is a small behavior change: the shared loop yields rather than sleeping 5 ms. I still need to confirm its timeout matches the 15000 ms these tests assumed. To test it, the existing tests should pass unchanged, and a condition that never becomes true should fail with the new message.